EqualityExpr and AndExpr each store their own left and right ColumnRef terms and have the same getLeft/getRight accessors. I want that duplicated storage in one place, so that code handling any two-term condition can treat comparisons and AND/OR alike. The getters' public behaviour must not change.

Today EqualityExpr extends FilterExpr directly and keeps private final left and right fields, set in its constructor and returned by getLeft and getRight. AndExpr repeats the same fields and getters word for word. The shared part is the pair of terms. What differs is the operator type: Operator for comparisons and LogicalOperator for AND/OR. So I'm moving only the two ColumnRef fields and their getters into an abstract BinaryExpr that sits between FilterExpr and both classes. The operator stays in each subclass. Moving it up would need a generic or an untyped field, and that gains nothing.

EqualityExpr now calls super(left, right) and keeps its operator. getColumnName used to read the private field, so it now goes through getLeft() with the same instanceof ColumnName check. It still returns null when the left term is not a column name. AndExpr's getFirst and getSecond delegate the same way. Callers that use getLeft and getRight need no change, because the signatures are identical and now inherited. A test should check that the constructor arguments come back unchanged from getLeft, getRight and getOperator. It should also check that getColumnName still gives the name or null.